The preview screen crashes when it is opened without the "imageextrapath" extra, and again when it has no image path to fall back on. It should open empty instead, and sharing should then just say the image could not be loaded. Separately, pinch-zooming with fingers held close together makes the picture's rotation keep piling up. It should stay tied to the gesture.

Right now onCreate calls getExtras() and then bundle.getString("imageextrapath"). A bare Intent has no extras, so that crashes. Even with extras, a missing path leaves imagePath null. When no bitmap comes back, the else branch calls imagePath.contains("android_asset") and crashes there too. I'll read the path with intent.getStringExtra, which simply returns null. I'll also guard the asset check with a null test, so the screen just shows nothing. Sharing with no path should probably already end in the "Unable to load Image" toast, but I still need to check the share handler for other null uses.

In ZOOM mode, matrix.set(savedMatrix) only runs once the finger spacing is over 10 px. The rotation applied after that block is probably applied on every move anyway. So while the fingers stay within 10 px, it keeps adding to the matrix from the last move instead of the saved one. I'll move the reset ahead of the spacing check, so every move rebuilds from savedMatrix. A test should start the activity with an empty Intent, tap share, and expect the "Unable to load Image" toast with no crash.